The team search results list shows wrong data as you scroll. Recycled rows can keep a previous team's icon or name. An async team lookup that finishes late can write over a row that now shows a different team. A stale join button click handler can stay live on an uncached team's row. A failed join request also gives no feedback at all. Each row should reliably show only its own team, and failures should be reported to the user.

In getView, a team missing from the local provider is fetched with fetchTeamById. The callback captures the ViewHolder and writes the icon and name whenever the result succeeds. ListView recycles convertViews, so by the time the callback fires, that holder may be bound to another search result, and the old team's data lands on the wrong row. In that uncached branch the row also gets nothing until the fetch returns, so it keeps the previous team's icon and name. The status block sets text, color and background only for cached teams. addTv's listener is probably assigned only in some branches, so a recycled uncached row can keep a live click handler from an earlier team.

I'll store the bound GroupListBean on the ViewHolder as item. The callback then compares holder.item against the bean it captured and drops the result if the row has moved on. That is simpler than cancelling the fetch, and the code offers no cancel path anyway. In the uncached branch I'll clear the image drawable and set the group name right away, so the row is correct before the fetch returns. I'll also reset addTv's listener to null before the status logic runs. The empty onException in the join request should show a toast with the exception. A test should scroll rows quickly past a slow fetch and check that the icons stay on their own rows and that uncached rows take no clicks.